When the seat after the discarder is played by the computer and can chow, the chow is handled by separate code inside the general claim routine. It looks up the possible chows a second time and duplicates the meld-building and bookkeeping that the local player's chow does on its own. The two paths can drift apart in how the board is updated, how the claim is announced and how the seat's turn starts. A chow should behave the same whichever seat makes it, and the computer should still use its first possible chow.

Right now, when nobody wins and no seat claims kong or pong, the claim logic checks whether the next seat after the discarder is not seat 1 and whether `Table.chows` returns rows for that seat's checker. If so, it calls `take` with action 3. Inside `take`, the action-3 branch calls `Table.chows` again on the same checker and discard, picks the first non-null of the three rows, builds a two-tile `TileList`, calls `board.addChi`, and records it with `checker.recordChi`. Then the shared tail of `take` announces and continues the turn. The local player's chow goes a different way: `chow(canvas, pair)` paints once, builds the same `TileList`, calls `addChi` for seat 1, announces action 3 and calls `beginTurn(canvas, 1, null)`.

So one game action lives in two places. The chow rows are computed twice for a computer seat, and the follow-up after a computer chow depends on whatever `take`'s tail does for non-kong actions. The local chow instead follows its own explicit sequence. I want a single routine that every chow goes through, so the melding, the recording and the turn start stay identical for every seat.

The cleanest approach is to generalise the existing `chow` with a seat parameter rather than adding a chow case to `take`. `chow` already has the right shape: paint, meld, announce, begin the turn with no drawn tile. It needs only two changes. It must use the seat it is given instead of a hard-coded 1. It must call `recordChi` on that seat's checker when the seat is not 1, which matches how `take` guards `recordGang` and `recordPeng`. In the claim logic I compute `next` and the rows once, skip the lookup entirely when `next` is 1, and pass the first non-null row into `chow`. The local FIRE handler then calls `chow(canvas, 1, pair)`. `take` keeps only kong and pong, so its chow branch goes, and its pong branch becomes the plain else. Its doc comment should then describe only those two actions.

Edge cases follow. The row choice must stay "first non-null of rows[0], rows[1], rows[2]". I am assuming a non-null result from `Table.chows` always has at least one non-null row, as the previous code also assumed. Seat 1 must never be auto-chowed, which the `next != 1` guard keeps. When no chow exists, `step = NEXT` and `wait = PAUSE` must still be set. One behavioural shift is deliberate: a computer chow now goes through `paintOnce(0)` and `beginTurn(seat, null)` like the player's. That is worth a look to confirm that `take`'s tail did not do anything extra for action 3 that `chow` now skips.

A test should cover a computer seat next in turn that can chow. It should check that the chi is added to the board with the first available pair, that `recordChi` is recorded on that seat's checker, that the chow icon (3) is announced, and that the seat then starts its turn and discards. It should also check that the local chow still works unchanged, and that seat 1 is never chowed automatically.